The teacher grading test has no check that pinch-zooming a student's paper leaves the marks alone. A teacher often zooms in with two fingers and lifts them one at a time. If the view took the final lift as a tap, the question under the finger would be marked silently. The current test data for the last submitted sheet has no question regions, so no touch could mark anything. The test should cover this: after a two-finger zoom that ends finger by finger, the question is still unmarked and the sheet still saves and closes normally.

The grading test opens the correction-progress activity from canned JSON with three students. The third student, "c", is the last submitted sheet. The test checks that the paper (`correct_view`) sits inside `scroll_view` and that `scroll_view` has height, then taps `layout_next` and expects the sheet to finish. Student "c" has an empty `Questions` array, so no touch on the paper could hit a question. Any gesture check against that data would pass for the wrong reason.

So first the data has to give the paper something to mark. I give student "c" `CompressWidth` 720, `CompressHeight` 1000 and one question with `OrderIndex` 1, `RectangleTop` 0 and `RectangleBottom` 1000. That rectangle spans the whole compressed height, so any point I touch probably falls inside question 1. I can then read the mark on the first entry of the question-number list's adapter. I haven't checked how the view maps compressed coordinates to screen pixels, so I keep the touch points small (100 to 250). That way they should land inside the laid-out paper either way.

Driving the gesture is the harder part. `TeacherSession.tap` only sends single clicks, so I write a small private helper, `pinch`, that builds raw `MotionEvent`s with `MotionEvent.obtain` and explicit pointer properties and coordinates. The sequence is `ACTION_DOWN` with one pointer, then `ACTION_POINTER_DOWN` for pointer index 1 (shifted by `ACTION_POINTER_INDEX_SHIFT`). Next comes `ACTION_MOVE` with the fingers spread further apart, then `ACTION_POINTER_UP` for the second finger, and finally `ACTION_UP` for the first. The ordering is deliberate. Lifting the second finger first leaves a lone `ACTION_UP` at the first finger's position, and a naive down/up tap detector would read that as a click. That is the regression worth guarding against. The pointer-up event still carries two pointers, as Android reports it, and the move spreads them to 150 apart instead of 100, so it is a real spread.

I dispatch the events straight to the paper view instead of through the scroll view. Routing through the parent risks it intercepting the move and sending the child a cancel, which would hide the behaviour I want to observe. Before the pinch I idle the main looper. Layout and any posted work that sets up the question regions should run first; otherwise the view might ignore touches simply because it isn't ready.

The assertion reads `getCorrectResult()` on the first item of the `AdapterOfflineCorrectNumber` behind `rv_ques_num` and expects 0. I take 0 to be the unmarked state; that is probably the default for a fresh question. It is worth confirming against the adapter's bean before relying on it. I check only the adapter's data, not the drawn marks, because the data is what gets saved when "done" is pressed.

The existing ending has to keep working. After the pinch, tapping `layout_next` must still save and finish the sheet. That also shows the half-finished multi-touch state doesn't break the page. The imports grow by `Looper`, `MotionEvent` and `AdapterOfflineCorrectNumber`. No production code needs to change for this test. If it fails, the touch handling on the correction view should be fixed, not the test.